The shared menu body composables use parameter names that are inconsistent and hard to read. Examples are `isVisibleRecruitSetting`, `nameOnChange`, `imageOnChange`, `clickCheckProduct`, `isUseCollect`, `collectingChange` and `selectChange`. Each call site spells the same concept differently, and some names hide what the parameter does. For instance, the callback for removing an image is named as if it checks a product. The add-menu wizard and the modify screens should call these bodies with clear names in the `onXxx` / `isXxxEnabled` style. The goal is that readers and future callers can tell what each argument controls. Behaviour should stay exactly the same.

The add-menu wizard's content class builds one body per step. The INFO step builds `ModifyMenuInfoBody`, REWARD builds `ModifyMenuRewardAndDiscountBody`, and the options step builds `SelectOptionsOfMenuBody`. It passes view-model callbacks (`AddMenuInfoCallback1`…`6`, `AddMenuRewardCallback1`…`3`, `AddMenuOptionCallback`) under the bodies' current parameter names. Those names are the problem. `isVisibleRecruitSetting` is passed as `true` and reads as a visibility switch for something unrelated. `clickCheckProduct` receives the sixth info callback, which is really the remove-image action. `isUseCollect` decides whether the accumulation toggle appears at all. `navigateToAddOptionGroup` and `selectChange` are styled differently from each other.

I am renaming the parameters on the body composables rather than wrapping them in adapters. The bodies are shared with the modify screens. The reward-and-discount activity already uses yet another spelling: `takeOutDiscount`, `setTakeOutDiscount`, `useCollect`, `discount`. Renaming at the source settles one vocabulary across all callers. An adapter layer would only add a third set of names. The new names are `enabled`, `onNameChanged`, `onPriceChanged`, `onQuantityChanged` and `onDescriptionChanged`. Image handling gets `onClickAddImage` and `onClickRemoveImage`. The reward flags become `isTakeOutEnabled`, `isPromotionEnabled`, `isAccumulationEnabled` and `showAccumulation`, with callbacks `onTakeOutChange`, `onPromotionChange` and `onAccumulationChange`. The options step gets `onClickAddOptionGroup` and `onClickOptionGroup`. `discountPrice` keeps its name.

Every value I pass stays as it is. `store?.useCollect ?: false` and `store?.discountPrice ?: StoreDiscountPrice.DEFAULT` still let the reward step render before the store loads, so the existing comment about a null store still holds. The order of the info callbacks matters: callback 5 takes the activity and maps to add-image, and callback 6 takes the view model and maps to remove-image. I need to check that those callback classes really do what the new names claim. Otherwise the rename would bake in a misleading label.

The bodies' signatures change in the same pass, and so does every other caller. That includes the reward-and-discount activity, the modify-menu screen, and the header components (`SingleTextHeader`, `TitleAndButtonHeader`, `MenuItemChip`) whose argument names are being aligned too. I still need to search for any remaining callers of these composables so the build doesn't break. A compile check covers most of the risk. Beyond that, a UI test of the wizard should confirm three things. The INFO step stays editable. The accumulation switch is hidden when `useCollect` is false or the store is null. Tapping remove-image clears the image rather than adding one.